When the AMap location client delivers a failed fix as a null location, the map fragment crashes before the user sees anything. Instead, the app should survive a null fix and show its usual "location failed" message, so users get feedback rather than a crash.

Right now MapFragmentLocationListener.onLocationChanged calls getLatitude and getLongitude on amapLocation to move fragment.aMap's camera, and only then calls fragment.mapCallback. The class comment even states that the location must not be null. So a null fix throws inside the listener, and the failure reporting downstream never runs. HomeFragment.mapCallback already has a check for a null location or a longitude below 1.0 that shows "定位失败". But it builds its LatLng from amapLocation before that check, so it would also crash on null.

I'll guard only the camera move with a null check and still pass the null on to mapCallback. Dropping null in the listener would skip the failure toast. In HomeFragment I'll make curLatLng null when amapLocation is null, so the existing condition handles it. The base MapFragment.mapCallback and any other subclasses that HomeFragment calls through super still need a look for null handling. A test should pin down two things: a null fix leaves the camera untouched and shows the toast without throwing, and a valid fix still moves the camera before the callback runs.